The team-focus screens hold their items as LiveGame, a game model, even though each entry is a team the user follows or could follow. Both the selected-teams adapter and the all-teams adapter should carry a team type, so that the screens reflect what they actually display and are easier to work with.

TeamSelectedAdapter extends BaseAdapter<LiveGame> and implements ItemTouchHelperAdapter. It builds FocusSelectedTeamVH and FocusSelectedTeamAddVH holders, and it imports Collections, probably so items can be swapped on drag. Its sibling TeamFocusAdapter is typed the same way. LiveGame is a game bean, so calling code has to pretend a team is a game. My fix is to retype both adapters on a FocusTeam bean in the same beans package. I prefer that to keeping LiveGame and casting, because the type should say what the list holds. It is the same clean-up as giving RankDivisionRes a List<RankingIndex> in place of List<Object>.

Once the type parameter changes, every place that feeds these adapters, and the view holders that read fields from each item, needs a look, because they probably still expect LiveGame. The drag-reorder path must still swap FocusTeam items correctly. A test should check that the reordered list keeps its order and that the add item stays in place.